Several Swing dialogs set GridBag constraints with the bare literal 0 for gridheight and gridwidth, leaning on it happening to equal REMAINDER. That is hard to read and needs comments to explain it. The layout code should state its intent by name, and the layout should stay exactly as it is.

In locationDialog, the OK button and the buttons panel get c.gridheight = 0, with an inline note that 0 means GridBagConstraints.REMAINDER. The same pattern shows up across the project: structureViewer, anomSheet, adminDialog, sqlSetupDialog, latlongDialog, linkPropertiesDialog, transcodeDialog and the mbeam dialogs, for gridheight and in places gridwidth. Because REMAINDER is defined as 0, swapping in the named constant leaves the compiled value, and so the layout, the same. This is purely about readability. I'm not changing the layout itself, for example by moving to explicit gridy values. That would be riskier and isn't needed here.

Once the constant is named, comments like "0 = GridBagConstraints.REMAINDER" are noise, so I trim them and keep just the row/col hints. I'll grep the remaining files for gridwidth or gridheight assigned 0 to catch every case. There's no behaviour to test. At most, a visual check that each dialog still puts its button row last is enough.